Building the descriptor for a polymorphic serializer, or for a serializer of triples, breaks. Both descriptor builders ask the serializer for the very descriptor they are in the middle of building. That probably ends in endless recursion or a null element descriptor, so anything that touches these descriptors can fail. The polymorphic descriptor should carry the serializer's stored class annotations. The triple descriptor's "first", "second" and "third" elements, at indices 0, 1 and 2, should use the descriptors of the serializer's three element serializers. Element names and the "kotlinx.serialization.Polymorphic<Foo>" naming must stay as they are.

In the dispatcher's switch, case 10 builds the class descriptor for a `PolymorphicSerializer`. It adds a "value" element whose contextual descriptor is named after the base class's simple name. It then sets the annotations from `polymorphicSerializer.getDescriptor().getAnnotations()`. The case that receives a `TripleSerializer` does something similar. It declares "first", "second" and "third" using `tripleDescriptor.getDescriptor().getElementDescriptor(i)`. Both builders run while the serializer's descriptor is being created, so asking for that descriptor is circular. For the polymorphic serializer the descriptor is probably computed lazily, and the call would re-enter the computation without end. For the triple serializer the descriptor field is probably still unset during construction, which gives a null or a failure.

The data these builders need already lives on the serializers. The polymorphic serializer keeps its class annotations in a private `_annotations` list. The triple serializer holds `aSerializer`, `bSerializer` and `cSerializer`, and each element descriptor should be that serializer's `getDescriptor()`. These fields are private library members, so I plan a small static helper, `readField`. It looks up the declared field on the given class, makes it accessible and returns its value. I name the class explicitly, `PolymorphicSerializer.class` or `TripleSerializer.class`, and do not use `owner.getClass()`, so the lookup does not depend on the runtime type. I avoid building the annotation list by hand or using a public accessor, because nothing public exposes these values without going through the descriptor. The helper throws `ReflectiveOperationException`. The surrounding method seems to rely on a sneaky-rethrow helper for checked exceptions, but I still need to confirm the switch body can propagate it, or wrap the calls.

There are edge cases. If a library version renames these fields, `getDeclaredField` throws `NoSuchFieldException` rather than failing silently. That is acceptable but worth noting. `_annotations` may be an empty list when no class annotations were given, and that should pass through unchanged. The element order and the indices 0, 1 and 2 stay the same, as do the emptyList annotations and the non-optional flags for each element.

A test should build both descriptors without a stack overflow or a null pointer error. It should check that the polymorphic descriptor's serial name is "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, and that its annotations equal those passed to the serializer. For a triple of, say, String, Int and Boolean, it should check that element descriptors 0, 1 and 2 match those serializers' descriptors, with element names "first", "second" and "third".